The order page in the home screen has several faults. When the page asks the app to show a loading indicator, nothing appears. On newer Android versions, the page's calls to show or hide loading may not reach the app at all. Titles passed to the alert and confirm dialogs do not show in the dialog's own title area. The bundled copies of jQuery, Bootstrap, json2 and the logo image are not always served in place of network fetches. The new-order notification should play the app's notification sound. All of these should work.

In this fragment the web view's client overrides shouldInterceptRequest. It logs the incoming url, then runs a try block that builds a URL object and reads its query. After that it calls super and checks url.endsWith for jquery.min.js, bootstrap.min.js, bootstrap.min.css, json2.js and ds505.png. For each match it sets response to a WebResourceResponse backed by the matching asset. The try block sits between the two log lines, and it probably reassigns url from the parsed query. If so, the suffix checks run against the rewritten string rather than the address the page asked for, and the bundled assets are missed. I will capture the incoming value in a final local, assetUrl, before the try block and use it for the suffix checks. The call to super stays on url as it is now, so whatever the rewrite does for the pass-through case is left alone. I still need to look at exactly what the try block does to url to be sure this is the right string to match on. The bootstrap.min.css check appears twice. That is harmless, and I am not changing it here.

The bridge object exposes androidLoadingShow and androidLoadingDismiss, but neither has @JavascriptInterface. From API 17 onward, methods without that annotation are not reachable from JavaScript, so the page's loading calls quietly fail. I will annotate both methods. There is also a separate bug in androidLoadingShow. It posts to the handler, checks isAdded(), and sets the load text and cancelable flag on getMyLoadingDialog(), but it never calls show(). Even if the call reaches the app, nothing appears. I will add show() after the two setters, inside the same isAdded() guard, so it cannot touch a detached fragment. The other bridge methods in the class should also get a check for the annotation. I will confirm this for each one rather than assume.

In the alert and confirm handlers, a non-empty title goes to customDialog.setTitle(title). That is most likely the platform Dialog title, which does not draw into the custom layout. That would explain why the title is missing while setTitleHide works. I will switch both sites to setDialogTitle, which I expect the custom dialog class to provide for its own title view. If it does not exist yet, it has to be added next to setDialogContent. The empty-title branch stays as it is.

The notification code builds the sound Uri from R.raw.sound_5. The sound should be the app's notification sound, notify_sound, under res/raw. I will point the Uri at R.raw.notify_sound. That raw resource must exist, or the build breaks. Any other reference to sound_5 elsewhere should be looked at too. The check on getSoundEnble() stays as it is.

I considered matching assets with contains() instead of endsWith, or stripping the query before matching. Either would widen the matches beyond what the page requests today. Keeping the original string and the existing suffix tests is the narrowest change.

A test should load the order page and confirm that requests for each listed asset are answered from assets. It should also call android.androidLoadingShow from JavaScript and check that the dialog becomes visible with the given text and cancel behaviour, and that androidLoadingDismiss hides it. For the dialogs, it should confirm the title shows when one is given and is hidden when it is empty. It should also check that a new order plays notify_sound when sound is on and stays silent when it is off.